The vote callback interface used by the vote task has vague method names like reset, showMessage, showError and handleResult. They don't say what the methods do, and they don't match the names the implementations already print in their log lines. showMessage even declares a message and a duration when it actually receives a post id and an action type. The vote callbacks should be named for what they really do, so the vote flow is readable and the logs match the code.

Right now VoteTask.onResponse gets the callback from its weak reference and calls handleResult(this) to ask whether this is still the current task. In both fragments that method only compares the task with the stored one, so it is a liveness check. Then reset() clears the stored task, and in the detail fragment it also re-enables the like button. On code 1 it calls showMessage(id, actionType). On failure it calls showError(hintText). Every implementation already logs "isAlive()", "emptyPostVoteTask()", "postVoteSuccess()" and "postVoteError()". So the log names are the accurate ones and the method names are the misleading ones. I could change the logs to match the methods instead, but that keeps the vague names, and it keeps showMessage's (message, duration) parameters, which misdescribe what is passed in.

I'll rename the four methods in QueryCallback and fix the parameter names there. Then I'll update TongRenDetailFragment, TreeHoleListFragment and the calls in VoteTask. The comment in the detail fragment's onClick that refers to reset() needs updating too. Any other QueryCallback implementers still need a look, because they would stop compiling. Behaviour should stay the same. A check should confirm that a stale task is still ignored, that success bumps the local count, that errors show a toast, and that the like button is re-enabled after the vote finishes.